The bottom sheet that shows the light and speaker function switches no longer builds against the current switch view API: its status can no longer be assigned with property syntax. The sheet must compile again and keep showing each switch's status, timestamp and enabled state as before.

Today `updateFunctionSwitches` reads the optional light and speaker providers. For each non-null status it writes `status.code` into the switch's `status`, the timestamp into `time`, and sets `buttonEnable` to `isEnabled && connected`. The `status` writes use Kotlin property syntax. That syntax probably no longer resolves, perhaps because the view now exposes the value only through an explicit `setStatus` method with no matching property. Other call sites in the project are moving the same way, such as the invitee adapter and the photo view's activity and fragment lookups. So I change both assignments to call `setStatus(status.code)` directly and leave the rest of the logic alone.

I keep `time` and `buttonEnable` as property writes. I still need to check that they still compile as properties on the switch view. I also need to look for any other place that assigns `status` on these switches. Behaviour should not change: a provider that is not set still leaves its switch untouched. A test should pin down that each switch receives the provider's code and timestamp. It should also check that a switch is enabled only when its provider allows it and the pet is connected.